The jobs-screen tab label lookup in JobListsTest finds the tab row by walking the view tree for a `tabView` with exactly six children, on the assumption that the clock screen's row has five. If the tab counts change, or both screens are on screen at once, the test can read the wrong row. Tab labels should be read from the jobs screen's own view, not inferred from a child count.

Right now `label` calls `tabRow`, which walks down from the decor view and returns the first view whose id is `R.id.tabView` and which has exactly six children. Its comment says the jobs screen has six tabs and the clock screen has five. The child count is the only thing that tells the two apart. That is fragile: if either screen gains or loses a tab, the wrong row is found, or none at all and `label` throws a NullPointerException. I want to pick the row by the layout it belongs to, not by counting children.

`MessageScreens.bindings` appears to collect bindings of a given generated class from a view tree, so I will ask it for `ViewJobsBinding` instances under the decor view and take the first one's `tabView`. This ties the lookup to the jobs layout itself. It also lets me delete `tabRow`, and I'll add imports for `ViewJobsBinding` and `MessageScreens`. I still need to confirm what `bindings` does with the list I pass in; I'm passing a fresh `ArrayList`, and I need to check whether it returns that list or a new one. If no jobs view is attached, `get(0)` fails with an index error, which is a clear enough signal in a test. The existing assertions that read each `Constants.JobTabs` label should keep passing, and they are what pins down that `getChildAt(tab.getValue())` still lines up with the right tab.